The JSON parsing in CommunityListLoadThread.load uses one-letter locals (o, j, c) that say nothing about what they hold. Sibling loaders that parse the same kind of response are being brought to descriptive names. This one should match them so the code reads clearly and consistently. The parsing behaviour, the error thrown on a non-zero code, and the list returned must stay exactly as they are.

Today load fetches the text at the given url and parses it into a JSONObject. If the "code" field is not 0, it throws an Exception carrying the optional "msg". Otherwise it walks the "r" array. From each element it builds a CommunityItem, with type and name read strictly and icon and url read optionally. The logic is fine, but o, j and c make the reader trace each one back to see which is the envelope, which is an element, and which is the model. HotsListLoadThread uses root for the envelope, itemJson for each element, and item for the built object, so I use those same names here.

I am renaming only, not restructuring. I could pull the loop into a shared helper, since LoadTask repeats the same CommunityItem construction. That is a separate decision, and this edit should stay behaviour-neutral. I leave r as it is because the sibling code keeps it too. Nothing changes in getInt, getString or optString, so missing or malformed fields fail or default as before. An existing test on load should pass unchanged. Useful cases are a non-zero code raising msg, and an item with no icon or url, which gets an empty string.